When a voice message in a group chat goes unsent because the network is down, it stays stuck after the connection returns. Once the device reports the network is back, the group chat screen should retry sending it. Otherwise users' voice messages silently never arrive.

GroupChatAct registers myReceive only with LocalBroadcastManager. The system broadcasts ConnectivityManager.CONNECTIVITY_ACTION globally, and a local receiver never hears system broadcasts. So any resend logic in myReceive that depends on the network coming back never runs. The fix is to also register the same receiver on the Activity for CONNECTIVITY_ACTION. Onclose I unregister it from both the local manager and the Activity in onDestroy, which leaves nothing leaking and avoids a double-unregister mismatch. ChatAct has the same pattern and needs the same treatment. I reuse myReceive instead of adding a separate receiver so that the existing handling stays in one place.

The test opens a group chat and drains the services started on open. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper for 5100 ms, since the resend is probably delayed. Finally it asserts that the next started service is GroupMsgSendAudioService carrying the group's gno.